Several names in the Canasta game class say something other than what the code does, which makes the AI and serialization code hard to follow. The public method decayTimers has nothing to do with timers: it takes back one counted game start and one hand from the player's statistics. The method configuredWildsEstimate answers how many wild cards the AI wants to keep, not some configured estimate. Several locals are single letters (a, l, wc, p, c). I want names that say what each value is, with no change in behaviour, so that later work on scoring and the AI is safer.

The method decayTimers runs only when isPlayerGone() is false. It lowers stats.gamesStarted and stats.handsPlayed by one each, with a floor of 1. No timer is touched. Anyone reading a caller would think it ages some countdown, when it really takes back a game start that should not count. The name should say that: it un-counts a game start. configuredWildsEstimate has a similar problem. It returns 12 when wildsAllowed is set and otherwise works out a number from the hand and meld arrays. Its callers in the discard evaluation compare handRanks[0] + handRanks[13] against it, to decide whether throwing a wild is penalised and how many wilds count as clutter. So it means the number of wilds the AI wants to hold, and the name should read that way at the call sites.

The locals have the same issue on a smaller scale. In the array readers, a and l are the decoded array and its length read from the stream, where a negative length means null. In the canasta code, wc is the index the loop walks down from the end of the meld. It skips wild cards and cards of the wrong colour (suit parity, as in isRedThree) until it finds a natural to swap to the top, so it is really a top-card index. In pileValue, p is the running total and c is how many of that rank the opponent has melded, read from meldSizes[(currentPlayer + 1) % 2][i]. Naming c after what it holds makes the shift expression beside the kings example comment much easier to check.

I could leave the names alone and add comments. But the misleading method names show up at every call site, and a comment on the definition does not travel to those sites. Renaming is cheap and mechanical, so I am renaming and leaving all logic exactly as it is: the same conditions, the same shift amounts, the same 73 and 215 multipliers, and the same swap through t.

The new local names need a quick check against fields of the class. Names like values, bytes, total and length could shadow a field and change what a bare reference inside the method means. Inside those methods every use is a plain local, so it should be fine, but I will confirm that no field lookup in those bodies starts pointing somewhere else. In readByteArray, length becomes a short local. It does not clash with array .length access, because that access always goes through an array reference.

Both renamed methods are public, so every caller has to move with them. The wilds method is called from the discard penalty and from the clutter calculation in this class. decayTimers and configuredWildsEstimate both need a project-wide search for callers outside this class, and for any lookup by string or reflection. If one turns up, I will update it in the same change.

Since behaviour must not change, tests should pin the current outputs. The array readers should return null for a negative count and the exact values otherwise. The un-count method should keep both stats at 1 or above, and should do nothing to them when the player is gone. Completing a natural or mixed canasta should still put a natural of the right colour on top. pileValue should return the same totals for a few pile and meld mixes, including an opponent with seven or more of a rank, and the case the kings comment describes.